The gift screen has three problems. A dial template containing '#' is cut short when it reaches the dialer. Any failure while building or starting the dial intent is swallowed silently, so the user gets no feedback. The offers table is always disabled, whatever the caller asks for. I want gifting to dial the full code, show errors to the user, and let the offers table be enabled or disabled as requested.

When the user gifts, the code substitutes the phone number into dialTemplate by replacing "xx", then builds an ACTION_DIAL intent from "tel:" plus that string. In a tel URI an unencoded '#' starts the fragment, so everything from '#' on is lost. Codes like USSD strings that end in '#' arrive incomplete. I'll percent-encode '#' with Uri.encode after the number substitution. The number is digits, so encoding the whole string isn't needed; doing that would also touch '+', and I prefer to leave that alone. The empty catch hides real failures, such as a missing dialer activity or a context that isn't ActivitySBFGift. I'll show e.getMessage() in a short Toast instead. The message can be null, which Toast should tolerate, but it's worth a quick look.

In setOffersEnabled, the enabled argument is ignored and false is hard-coded. I'll pass enabled through. The selected parameter is still unused, and callers probably need a check now that enabling actually takes effect. A test should assert that the intent data keeps the encoded '#' and that setOffersEnabled(true, …) enables the table.